View model state is reached through Kotlin property syntax even where the accessor does real work. Reading `contracts`, for example, quietly starts a new fetch. Call sites should make side-effecting or computed access look like a call, so readers aren't misled.

Today this activity writes `viewModel.walletAction = CREATE` or `IMPORT` before `getUserWallet()`. `doByWalletAction` then reads the action back through a separately named `currentWalletAction`. The write and read names don't match, and property syntax hides whatever the view model does on each side. The comment already warns that the `walletResult` observer depends on the action being set before the lookup, so that ordering matters. Elsewhere the same pattern hides a fetch behind `contracts`.

I'm making the wallet action explicit methods, `setWalletAction` and `getCurrentWalletAction`, and keeping the set-then-`getUserWallet` order and the loading guards unchanged. The other view models get the same treatment, and plain observable data like `competitorItems` becomes a property. Every caller of these view models probably needs updating. A test should check that each button leads to the matching create or import branch.